On the language screen, tapping the back arrow in the action bar does nothing; the user has to use the system back button to leave. The arrow should close the screen and return to wherever the user came from. The language screen should also keep reading the stored language from the same shared settings object the other screens use.

ActivityLanguage reads the stored language through Settings.getInstance in onCreate, checks the matching radio button, then listens for changes. It probably turns on the up arrow through its ActionBar, as ActivitySettings does with setDisplayHomeAsUpEnabled. But it never handles android.R.id.home, so the tap reaches the default handling and nothing happens. I'll override onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Any other item goes to super. I prefer finish() over parent-activity navigation because this screen can be opened from more than one place. finish() returns to the actual caller and needs no parent declared in the manifest. The activity already stores the language when a radio button changes, so closing loses nothing.

Separately, the shared settings class is now LevelSettings, which ActivityBubbleLevel, ActivitySettings and the new base views already use. So the field and the getInstance call here have to switch too, and any remaining Settings references elsewhere still need a look. A test should check that the up arrow closes the language screen and that a language picked before leaving is still selected when the screen is reopened.